The accessors in ListReturn reach their members through bare literal indexes 0 and 1. Each literal has to stay in step with the class's element declarations by hand, which makes reordering or adding members error-prone. Accessors should refer to each member slot by its named index so the link is explicit.

Today getListResponseType, hasListResponseType and setListResponseType pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The MessageType accessors pass 1. The comments say the casts rely on slot 0 and slot 1 matching what s_classElements declares. Nothing in the accessor ties the literal to that declaration. If the member order changes, the cast or presence check quietly points at the wrong slot. The same pattern recurs across the other generated BusinessObject classes.

I'll replace each literal with the member index constant, m_ListResponseType and m_MessageType. I expect these already exist with values 0 and 1, so behaviour should not change, but I still need to confirm that. I'm using the existing per-member constants rather than adding new helpers, which keeps this file in line with the sibling classes getting the same treatment. The cast comments can stay. A test should round-trip a value through each setter and getter and check that each has-method reports presence only for the member that was set.